The view binding classes look up their child views through R.ViewIds, but view ids live in the standard R.id class. DialogFruitsLayoutBinding and its sibling bindings need to refer to the real id class so they compile and bind views correctly.

Right now DialogFruitsLayoutBinding's bind method fills id and calls ViewBindings.findChildViewById with constants from R.ViewIds, namely _fruits_explain and _fruits_sure. Android puts view id constants in R.id. So these references probably fail to resolve, unless some R.ViewIds class exists that I still need to check. The same pattern shows up in ViewEmptyInvoiceLayoutBinding, DialogDeliveryMethodBinding, DialogFlashCareWebBinding and other bindings, so the fix spans many files, not just this one.

The fix I'm choosing is to swap R.ViewIds for R.id everywhere and keep each id name as it is, including the leading underscore in _fruits_explain. I won't add an alias class. That would only hide the mismatch. The missingId block stays the same: it checks FruitsExplain first, then FruitsSure, and stops at the first null, leaving id set for getResourceName. A test should inflate the layout and confirm both TextViews bind. It should also remove _fruits_explain and check that the error names that id.